The reminder screen binds its views through ButterKnife's reflective `bind` call. That keeps the fragment tied to the library's runtime lookup. The screen should keep binding the same views without relying on ButterKnife. It should behave exactly as before, so the dependency can go away across the fragments.

Right now `ReminderFragment.onCreateView` inflates `fragment_reminder` and calls `ButterKnife.bind(this, view)`. That call finds the generated binding class at runtime and fills the annotated fields. After that the method takes the context, sets `dayNames` and opens `WorkoutDatabase`. The binding class `ReminderFragment_ViewBinding` probably already exists alongside the fragment. I can construct it directly with the fragment and the root view, which does the same work with no reflective lookup. Then the ButterKnife import has nothing left to use. I keep the binding in the same place, before `requireContext()`, so the field order stays as it is.

`BMIFragment` gets the same treatment. I also move `ReminderViewHolder` onto `RecyclerView.ViewHolder` so the adapter path uses the standard base class. I still need to check that the binding class's constructor is accessible and that the `@BindView`-style annotations on the fragment fields compile without the library. A test should inflate the fragment and check that every bound view is non-null before the database and adapter setup run.